When someone types in the catalog search, each keystroke restarts the search. If a restart cancels a search while the search index is still being built, the cancellation is swallowed. The half-built index is then kept, so later searches quietly miss channels. A cancelled search should stop for real and leave no index behind, so the next search builds a full one and still finds the matching channels.

Inside SearchIndexBuilder, each page request wraps repository.api.channelsAfter in runCatching and uses getOrDefault(emptyList()). The idea is that a failed request counts as an empty page and ends the build with what has been gathered. But runCatching also catches the CancellationException a suspend call throws when its job is cancelled. A cancelled search therefore looks like the end of the data. The build returns early with a partial result, and that partial result probably ends up stored as the view model's searchIndex. I keep the "failure means empty page" rule, since the comment wants that for real network errors. The only change is to rethrow when the failure is a CancellationException, which lets structured cancellation work. I choose this over dropping runCatching, because that would turn ordinary request errors into crashes. I also choose it over catching only IOException, which would need a look at every error type the API can throw.

The test stores one playlist row, "Canción TV". It cancels the calling job before calling SearchCatalog.searchCatalog and expects a CancellationException rather than a normal return. It then checks that viewModel.searchIndex is still null. Last, it runs the search again and checks that "cancion" matches exactly one item, which shows the aborted run left nothing stale behind.